The static field in Game that tells the canvas whether a key was pressed since the last update is called `pendingResult`. That name suggests a game outcome, not input, so code in GameCanvas2 that waits for "press any key" reads as if it were checking a match result. The field should be renamed to something that says it holds the key-press count, everywhere it is used, with no change in behaviour.

Right now the Game loop copies `keyHits` into `Game.pendingResult` under a lock on Game.class and then calls `gameCanvas.update()`. The comment on the field already says it is non-zero when a key was pressed since the last update. GameCanvas2 reads it as a "continue" signal in several places. Phase 3 leaves only when it is non-zero. The set-piece states 8 and 9 move to the next shot or release assets. The code also clears it when the swing ends, when `openMenu` runs and when `onHide` runs, so a stale press is not taken. None of these uses has anything to do with a result. The name is just misleading, so I'm renaming it to `keyPresses`, which matches `keyHits` and what it holds.

This is a pure rename. Every read and every reset keeps its place and its condition, and the copy-and-clear of `keyHits` stays inside the synchronized block. Both files have to change together, because the field is public and static and GameCanvas2 uses it directly. I still need to search the project for any other reference to `pendingResult` and update it too. No test should show any difference in behaviour. It is enough that the build compiles and that a key press still moves on from phase 3 and the set-piece screens as it does now.